When a profile option has values set at the user or role level, the level name returned for those rows is wrong. Both show the same label that site/application-level rows use, instead of "用户" (user) or "角色" (role). Anyone reading the value list can't tell which level a value applies to. User and role rows should carry their own localized level names.

The formatters for user-level and role-level profile values, FormatUser and FormatRole, both put the bundle key "SysProfileOptionServiceImpl.applicaton.name" into LEVEL_CODE_NAME. It looks like a copy-paste from the application formatter. The level value name itself is resolved correctly through sysUserAPI and sysRoleAPI; only the level code label is off. The fix is to point each formatter at its own key, "SysProfileOptionServiceImpl.user.name" and "SysProfileOptionServiceImpl.role.name". I still need to check that those keys exist in the locale bundles and resolve to "用户" and "角色".

In the profile jobs test I'll extend the existing scenario. After the delete leaves one value under the option, I insert two more through insertOrUpdateSysProfileOptionValue. One has profileLevelCode "3" and levelValue seed-user-admin, the other "4" and seed-role-platform. That relies on those seed user and role ids existing, since the formatters look up names from them. Then I fetch the values by parent id, expect three rows, and check each levelCodeName against its level code: "3" maps to "用户", "4" to "角色", and the remaining row to "站点". That pins the fixed labels and also guards the existing one against regression.